When a user re-enters or switches rooms in the entertainment room screen, the stream for the current room does not start, and after the room reloads, its components and chat list come back missing or stale. The room should play its own stream and rebuild a working UI on reload.

The pull-stream branch currently runs only when `roomDetail.getRoomId() != roomId`. That is backwards. It requests or plays a stream only when the loaded detail belongs to some other room. For the room we actually have details for, it skips the fetch of `pullStreamUrl` and never plays. I'll make the check equality, so the stream is fetched (when `pullStreamUrl` is empty) or started only when the detail matches the current `roomId`. A null `roomDetail` still skips as before.

In the reload path, we call `stopPlayStream()` and `releaseComponents()`, then `initCommonComponents()`, but `componentManager` still points at the released instance. Probably `initCommonComponents` reuses it when it is non-null, so I'll null it first to force a fresh one. The chat list container is also released and never rebuilt, so I'll construct a new `EntChatListContainerComponent` with `this` and `rootView` before `loadData()`.

It's still worth checking whether `releaseComponents` leaves other component fields dangling. A test should cover two cases. The stream request fires for a matching room id and not for a different one. After a reload, the manager and chat list are new, working instances.